The pickup flow test stops before the order can go through. It picks a showroom and checks the confirmation screen, but it never chooses a pickup day and time slot, which the store requires. The consultant test already handles that step, but the code sits inside that one test. I want both pickup journeys to choose a day and slot the same way, so the date-picker handling is shared and maintained in one spot. The phone's clock should also be pinned to Vietnam time, since the store's pickup days are given in that zone.

Right now ConsultantTest does the slot choice inline. It taps the first EditText inside the hosted ApolloDateInput and waits for a dialog that holds ApolloR.id.btnConfirm. It then taps the first enabled, drawn, numeric TextView inside a CustomDateView and taps btnConfirm by id. It repeats that through Start.again until the dialog is gone, and finally taps the first text matching "HH:MM - HH:MM". PickupTest never does any of this, so its cart has no slot and the journey is incomplete.

I'll lift that sequence into Screens as a pickupSlot(main) helper next to the other screen actions, using Screens' own hosted, dialogs, find and tap. One thing I'll change: the confirm tap goes through the button's worded label, string(ApolloR.string.apolloConfirm), instead of the raw id. That matches how the other steps act like a user, who taps text, not ids. The id is still the way to recognise the picker dialog, since it only has to tell that dialog apart. The retry stays because the picker may not have closed a few seconds after the first confirm. The helper picks the first offered day, so the outcome depends on the clock.

ConsultantTest then calls the helper and loses its now-unused imports. PickupTest first waits for "3 Đồng Xuân, Hoàn Kiếm, Hà Nội" so the pickup section has settled, then calls the helper. Its @BeforeClass sets the default TimeZone to Asia/Ho_Chi_Minh before Start.prepare(), as I assume the consultant test already does. Otherwise the first enabled day can shift around midnight. The tests should pin down that the picker closes and that a slot gets tapped in both flows.